The member-flow tests that check the message an action answers with are fragile. To read the right message, each test first has to grab whatever dialog is already open, then tap, then wait for a different one to appear. If a test passes the wrong "before" dialog, or passes null when one is already showing, it reads a stale message or hangs. The bank card, wallet, deposit and withdraw tests should each state in one step "tap this, give me the text it answers with", with no dialog bookkeeping.

Right now the bank card test taps the submit button and then calls MemberRun.nextMessage with null, or with a Dialog it fetched earlier through MemberRun.message(), so that it skips the dialog already on screen. In the limit case it has to hold on to the earlier refusal dialog as refused before tapping addBankLayout. One call site in this file also wraps the result in String.join("\n", …). WalletTest threads a Dialog "before" through its answer helper. WithdrawTest compares AppRun.latestDialog() against a saved dialog and checks instanceof MessageDialog. It is the same pattern, done by hand each time, and it breaks whenever a test forgets which dialog came first.

The cause is that the caller has to name the "before" dialog, but only the helper can do that reliably, at the moment just before the tap. So I want MemberRun.answer to take the tap as a Runnable, note the current message itself, run the tap, wait for a new message and return its texts as one string. Method references such as submitButton::performClick keep each call site to one line. A helper that only waits for "any message" would not work, because a previous message may still be showing. That is exactly the case where a refusal stays open before the next tap. Capturing the previous message inside answer covers it.

Every caller changes the same way. In this file the android.app.Dialog import goes away. WalletTest's helper takes a Runnable. WithdrawTest's submit returns the string and dismisses the message, which also lets MessageDialog drop out of its imports. DepositTest's calls switch over as well. The tests should still check the same texts, "Bank card added.", "The account number is required." and the formatted acc_limit_err, so the assertions stay as strong as before.